Some names in the update service and the alert screen don't say what they hold. The update service keeps its worker in a field called just `t`. The two seek bar listeners for parked time have unrelated names. Give them descriptive names so the code reads clearly, with no change in behaviour.

In CarwingsUpdateService the worker thread lives in a field named `t`. onStartCommand interrupts it if it is alive, replaces it with a new CarwingsUpdateThread and starts it. onDestroy interrupts it again. A one-letter field shared across those lifecycle methods is hard to search for and hides its purpose, so I'm renaming it to `updateThread` and rewording the onDestroy comment to match. The logic stays exactly as it is. That includes onDestroy dereferencing the field without a null check, which rests on the assumption, stated in the comment, that a start always happens before destroy. This is a pure rename, so fixing that belongs elsewhere.

In the same pass, the two listeners AlertActivity attaches to parkedHoursSeek and parkedMinutesSeek get names that match those bars: ParkedHoursSeekListener and ParkedMinutesSeekListener. Their classes and the constructor calls in AlertActivity change together. No test asserts anything new, since behaviour is unchanged; a clean compile and the existing checks are enough. I should still search for any stray references to the old names.